The creation assistant data load sometimes never finishes. If the response is malformed JSON, or it parses but has no "data" object, callers get neither a success nor a failure, and the screen waits forever. Both cases should be reported as a failure so callers can react.

Right now the parser builds a JSONObject from the result and takes "data" with optJSONObject, which returns null when the key is missing or is not an object. Later field reads from dataObject then probably throw a NullPointerException, and the catch block does not handle that, since it only catches JSONException. When the JSON itself is malformed, the catch prints the stack trace and returns without calling loadSuccess or loadFail. Either way the caller is left hanging.

I'll check for a null dataObject right after optJSONObject, call loadFail with a short message, and return before any field is touched. I could widen the catch to Exception to cover the null case, but that would also hide real bugs, so an explicit guard is clearer. In the JSONException catch I'll keep the stack trace and also call loadFail with e.getMessage(). Tests should pin three cases: a missing "data" key gives exactly one loadFail, malformed JSON gives loadFail, and a well-formed response still gives loadSuccess.